When Android recreates the image fragment after a configuration change, or after the process is killed and restored, the fragment cannot be rebuilt. Its state only exists in constructor fields, so a restored instance has no url, position or image list, and no display metrics to size itself. Restored image fragments should show the same image and open the viewer at the same position instead of failing.

Today ImageFragment has only a four-argument constructor. It assigns url, metrics, po and images straight to fields. The framework re-instantiates fragments through a public no-argument constructor and gives back only the arguments bundle. So a restored ImageFragment either cannot be created at all or comes back with every field empty. onCreateView would then call metrics.widthPixels on null when it builds the layout params, which are two thirds of the width tall.

I'll add an empty public constructor. The existing constructor will put url, po and images into a Bundle via setArguments, and onCreateView will read them back from getArguments. Image is presumably Parcelable, since putParcelableArrayList needs that, and this still needs checking. DisplayMetrics isn't worth parceling, so it stays a field. When metrics is null, as in the recreated case, I fall back to getResources().getDisplayMetrics(), which also matches the current screen after a rotation. ImageFragmentFull and the other fragments get the same treatment.

A test should recreate the fragment, for example by rotating, and check three things: the image loads the same url, the tap opens the viewer at the same po, and the height is still two thirds of the width.